There is no check that the extension-cable path in the install flow still works. In that path, an installer opens the cable detail for the extension cable, skips connecting the vehicle, and should land on the VTU setup screen with "Extension" recorded as the chosen cable. If this breaks, for example through a navigation mis-wiring or a lost cable selection, installers reach the wrong screen or set up the unit with the wrong cable, and nothing catches it. I want an activity-level test that walks this path end to end and confirms both the destination and the recorded cable type.

The main activity tests start VtuMainActivity through Robolectric and look at the NavHostFragment behind R.id.fragment_activityMain_navigationHost. The existing case checks the title text and confirms that a NoConnectionDialog is present among the host's child fragments. Nothing covers the cables-and-install sub-graph or the hand-off into setup, so the extension-cable path can regress without any test failing.

I want to drive the real navigation graph rather than test fragments in isolation, because the part most likely to break is the wiring between them. The test navigates into nav_graph_cables_and_install and then to cableDetailFragment, passing cableType as CableType.EXTENSIONCABLE.ordinal. I look those destination IDs up by name through getIdentifier. That keeps them as plain strings in the test and ties them to the navigation graph's resource names, though I still need to confirm the names match the graph. Once CableDetailFragment is resumed, I call onSkipConnectVehicleClicked on it directly. I then wait for VtuSetupFragment to resume, assert that the current destination is R.id.vtuSetupFragment, and assert that MainViewModel.selectedCableType is "Extension". I get the view model through ViewModelProvider(activity), so it is the same activity-scoped instance the fragments use. I probably need to check that CableDetailFragment really reads the activity-scoped instance and not a fragment-scoped one.

The setup screen binds VehicleConnectionService. Under Robolectric that bind does nothing unless a binder is registered for it. So I create the service with Robolectric.setupService and register its onBind result with shadowOf(context).setComponentNameAndServiceForBindService before the activity starts. The setup flow also probably needs a selected VTU. I seed one with updateVtu, using a CALAMP_3030 box type and filling the remaining constructor arguments with arbitrary ids and defaults. Which of those fields setup actually reads still needs a look.

Fragment transactions are asynchronous, so I gate each step on waitFor, checking that the relevant fragment is resumed. I need to confirm that helper exists in the test class. The new imports are ComponentName, Intent, bundleOf, ViewModelProvider, the model and fragment classes, and shadowOf. No production code has to change.